After a campaign list sync finishes, the loading dialog and the result toast are handled from a background thread. They should be dismissed and shown reliably on the UI, for both success and failure, so that the user sees the result of the parse.

In CampaignListActVM, the UploadCallBack passed to TelnenorDataMgr.getInstance().syncDetails handles both onSuccess and onError by launching a coroutine on viewModelScope with Dispatchers.IO. That coroutine calls dismissLoadingDialog and then shows toasts. The success branch also builds counters that sum invalid and successful entries. Dialogs and toasts are UI work and belong on the main thread. Running them on IO could leave the dialog up or keep the toast from appearing. The fix is to launch both coroutines with Dispatchers.Main.

I keep the launch instead of calling the UI code directly in the callbacks, because I can't be sure which thread syncDetails calls back on. The counting is cheap, so running it on Main costs little, and the dispatcher doesn't change its result. Nothing else in this file needs to change. A test should check that after success and after error the loading dialog is dismissed and the toast is shown on the main looper.